Our supplier and factory classes still rely on the project's own `functions.Initializer` interface and the in-house lazy wrapper. This keeps them apart from Kotlin's standard lazy machinery. `TextSupplierFactory` and its siblings should plug straight into Kotlin's standard `lazy` so that the homegrown interface can be retired.

`TextSupplierFactory` implements `Initializer` and exposes its work through `create()`. That method switches on `kind`. Kind 0 splits `text` on '/' and decodes each segment, and null text gives `Path.EMPTY`. `PathCodec` wraps it through `Lazies.of` into a `SynchronizedLazyValue`. Kotlin's `LazyKt.lazy` takes a `Function0` instead, so the factory has to become a `Function0` whose `invoke()` holds the body of `create()` unchanged.

I considered a small adapter from `Initializer` to `Function0`. That would leave two interfaces and an extra allocation at each lazy site. Switching the implemented interface directly is cleaner, and `CodecInitializer` and `ServiceFactory` get the same treatment. `PathCodec.splitter` changes its type to `Lazy`. I still need to look for other callers that call `create()` or expect `SynchronizedLazyValue`, since they would break. A test should confirm that kind 0 still decodes segments and that a null encoded string still yields `Path.EMPTY` when read through `splitter.getValue()`.